The report-page test in Drive cannot reach the backend as a chosen user: a GET always carries the signed-in user's token and returns only "data". We need to see the full answer for any token, including error messages for a bad one, so we can check what the report page is served.

Today Drive.backend opens a connection to the path under the usedcar.api.url property. It sets the signed-in user's accessToken and the current site as headers, parses the body, and hands back only the "data" element. That means a test cannot send the token the report page actually carries, or a wrong one. It also cannot read top-level fields such as "message", which is where the backend's rejection text lives. The report test needs both: it checks that the page's own token fetches the report of its id, and that a bad token is refused.

I will pull the request out into a general answer(path, token) that returns the whole parsed object. The token defaults to the current user's accessToken, so callers that need nothing else can skip it. backend then becomes answer(path).get("data"), and its existing callers keep the same result. This is better than adding a token parameter to backend alone, since that would still drop "message". The test should pin the report's id, carNumber and carVin fields for the page's token, and check the expired-login message for "wrong-token".